The switch in CTAssertEqualsEventLoader that turns an assert-equals result code into display text ("Success", "Fail", "Fail Condition", "Fail Size") matches on bare numbers 0–3. The meaning of those codes is not visible where they are used. If the runtime ever renumbers its result codes, the labels would quietly go wrong. The mapping should follow the runtime's own definitions.

Right now the switch in CTAssertEqualsEventLoader compares `code` against literal integers 0, 1, 2 and 3, and picks "Success", "Fail", "Fail Condition" or "Fail Size". Those numbers correspond to result codes that the runtime's datatable package already names on `ILogicalFieldInfo`: SUCCESS, FAIL_ON_COMPARATOR, FAIL_ON_COMPARATOR_UNKNOWN and FAIL_ON_SIZE. Nothing in this loader ties the literals to those definitions. I'll switch the cases over to the constants and import `ILogicalFieldInfo`. I won't define a local copy of the values, because that would keep the duplication and still drift if the runtime changed.

Java case labels have to be compile-time constants. That means the four fields must be static final int constants, and their values must be distinct, or this won't compile. I still need to check that in `ILogicalFieldInfo`. I assume they equal 0–3 today, so behaviour should be unchanged, but that also needs confirming. The default handling for any other code is left untouched. A test should feed each of the four codes in and check the exact label that comes out, plus one unknown code.